The template editor has three problems. Events posted to the editor never arrive, so anything that depends on them does nothing. When a text item is resized near the right edge of the template, it is pushed back inside on screen, but the saved template keeps the old position. Loading a template gives a crash or a silent blank screen when the server returns no data or the request fails. The editor should receive its events and save the position that is shown. A failed or empty load should show the no-data state instead of crashing.

The editor has a method marked @Subscribe, but it never overrides registerEventBus, so the base activity probably never registers it. I want it to return true, with a short comment so no one removes it later. The template list screen has the same gap and needs the same override.

In the resize handling, the right-edge check takes the width from moveLayout.getViewWidth(). It then compares l plus that width against parentWidth minus marginValue, where l is the layout's own left minus its padding. getViewWidth is probably the inner content width, so the right edge it gives can be wrong. The layout's own getWidth fits this check better. When the item overflows, the code moves it back with setX and setY and writes entity.x and entity.y. setX only changes the translation, so getLeft and getTop keep their old values. saveText reads the position back through getLeft and getTop, so it saves where the item was before. I will store the corrected position as RelativeLayout margins instead: leftMargin is getLeft minus the overflow d, and topMargin is getTop minus the top padding. Then the saved position and the screen agree. I also stop writing entity.widths and entity.x/y here, because saveText should probably be the only place that copies view geometry into the entity. I still need to check that nothing else reads those fields between the resize and the save.

The load callback is an anonymous listener. It calls checkFont(result.blocks) before checking mEntity for null, so a null result throws before the no-data layout can appear. onFailed is empty, so a network error leaves a blank screen. I will move this into a TemplateLoadListener that takes the activity and the id. It should check for null first, show mLayoutNoData on empty or failure, and be easier to test than an inline class. ProgressObserver needs a constructor that accepts a ResultListener and forwards onNext and onError to it. It should also tolerate a null context.

Tests should check three things. An event posted to the editor reaches it. After a resize pushes an item past the right margin, its right edge sits at parentWidth minus marginValue, and saveText records that same left value. A null result or a failure shows the no-data layout without throwing.